SpreadPile misbehaves in three ways. When a card is added to a pile that is already full, the add still writes into the card array and bumps the count past capacity. Face-down piles re-lay only the last card after an insert, so cards inserted in the middle stay out of place. Spreads that run in a negative direction lose their layout when a maximum spacing is set. Adds to a full pile should leave the array and count alone, and all cards should land where they belong in every direction.

In the add path, the capacity check guards only the System.arraycopy shift. The store into cards[index] and the increment of cardCount run either way. So when cardCount equals cards.length, the code writes into the array and pushes cardCount past its length. The fix is to put the shift, the store and the increment all under the capacity check. The shift still runs only when the pile is not empty. onCardAdded, the sort and the relayout stay where they are, outside that block. Separately, the face-down branch calls layoutFrom(cardCount - 1), which repositions only the final card. An insert at a lower index moves every card after it, so layout should start from index.

In the layout calculation, deltaX and deltaY are computed from (max - min) divided by the card count, and either can be negative when the spread runs backward. Math.min(delta, maxSpacing) always picks the negative delta and never caps it. A delta that has a zero range is also left alone by Math.min. I should compare the magnitude against the limit instead and clamp while keeping the sign.

Tests should check four things: an add to a full pile leaves cardCount and the array unchanged; a face-down insert at index 0 repositions all later cards; a reversed spread with maxSpacingX set uses a spacing of -maxSpacingX; a small spacing is left untouched.